Utils has piled up thin aliases that each just forward to another helper: the text-gradient shader, currency formatting, distance units, toasts, and the call, keyboard and app-installed helpers. Callers use different names for the same thing. We want one name per helper, with every caller using the canonical one, so the utility class is easier to read and maintain.

In the emergency-mode screen, the title's paint shader comes from Utils.getTextGradient. That method has a single body line, which returns getTitleShader(context, textView). It is one of several duplicate entry points in Utils. Others include formatCurrency, formatCurrencyValue and formatRateAmount, which forward to formatCurrencyAmount, and getDistanceUnitText and its siblings, which forward to resolveDistanceUnit. Keeping both names lets callers drift apart. I'd rather delete the aliases than mark them deprecated, because they add nothing.

Here I only need to call getTitleShader directly. The behaviour does not change, since the alias simply delegated to it. Every other caller has to move as well, or the build breaks once the aliases are gone. WalletTopupFragment also uses getTextGradient. Callers of the currency, distance-unit, callNumber, hideKeyboard and isPackageInstalled helpers need the same treatment. A project-wide search should confirm no old names are left. A successful compile is the real check, and a quick look to confirm the title gradient still renders is enough.